When the printer component starts a BLE scan only to silently reconnect, it still starts a classic Bluetooth discovery alongside it. That extra discovery is wasted work on a silent path and may disturb the reconnect. A classic search should run only when the user explicitly asks to search for printers, the same case in which the device panel opens. A silent reconnect should quietly scan BLE only. The log message for a dropped printer connection should also read more accurately.

Right now genStartScanFn treats fromRefresh as mattering only for the panel. It sets panelVisible when fromRefresh is true. Then, in every case, it sets isScanning, starts BLE discovery with a fail handler that clears isScanning and emits "error", and calls startClassicScanMerged with 12000. So a silent reconnect also kicks off a 12-second classic discovery that nobody asked for. I'll put both the panel and the classic call inside a single fromRefresh branch placed after the BLE start. BLE discovery and its error handling stay unconditional. I'm not adding a separate flag for the classic scan, because "the user asked" is exactly the condition that already exists, and a second flag could drift from it.

Edge cases: the panel now opens after startBluetoothDevicesDiscovery is called rather than before it, which probably makes no visible difference. Whatever stops or merges classic results probably needs a look to make sure it doesn't assume a classic scan is always running during reconnect. Separately, I'll change the text in the BLE connection-state handler from "connection lost" to "link closed", since the event only reports connected being false. A test should pin down that a scan with fromRefresh false leaves panelVisible untouched and never calls the classic scan function, while a scan with fromRefresh true does both.